The editor flow tests have no coverage for a file that is not really audio. If a user opens a file with an .mp3 name whose contents hold no decodable audio, the ringtone editor should tell them it could not read the file instead of hanging or crashing. I want a test that locks in this behaviour: the editor opens such a file and shows the standard read-error message.

The existing tests in EditorFlowTest cover the good paths. They open real mp3 or opus files through the editor and check filePath and the reader type, such as Mp3Reader. Nothing covers a file that fails to parse. That path probably runs through a background read followed by an alert dialog showing R.string.read_error, so it could break quietly. I'll create a file named bad.mp3 beside the existing mp3 fixture and fill it with 4096 zero bytes. The extension is plausible but there are no frames to find. I'll turn on detailed edit through FeedbackGate, as the other tests probably do, so the editor goes the same way.

I won't reuse the open helper, because it waits until the file is read successfully, and that will never happen here. Instead I'll build the ACTION_EDIT intent the same way the helper does and start RingtoneEditActivity with Robolectric. Then I'll use waitFor to wait until ShadowAlertDialog.getLatestAlertDialog() returns something, since the error comes back asynchronously. The test should check the dialog's message text exactly against read_error, not just that some dialog appeared. I need to import ShadowAlertDialog and java.nio.file.Files.